In the theme overlay wrapping helper, the single TypedArray is held in a one-letter variable named `a`. It is reused across two separate attribute lookups, and the name gives readers no clue what it holds or why it is recycled and reassigned. Please give it a descriptive name so the method is easier to read and review. Behaviour must stay exactly the same.

`wrapThemeOverlay` gets one TypedArray for `OVERLAY_ATTRS`, passing the default style attr and default style res so that an overlay coming from a style also counts. It reads index 0 as the overlay resource id and recycles the array. When an overlay is set and differs from the context's current theme, it assigns the same variable to a second lookup against `THEME_ATTRS`. From that it reads the theme and compat theme ids, recycles again, and falls back from one to the other. The variable is called `a`, and a comment already has to explain that it is recycled before being reused. That shows how little the name tells a reader. I'll rename it to `typedArray` in every place it appears.

I'm keeping the single reused variable instead of splitting it into two locals. Splitting would change the structure, and the existing comment about reuse would no longer fit. The plain rename leaves the call order, the recycle calls and the indices read exactly as they are, so nothing changes at runtime. The variable is local to the method, so no caller is affected. The new name sits next to `themeOverlayResourceId`, `theme` and `compatTheme` with no clash. No new test is needed. Existing tests of overlay wrapping should simply keep passing.